The sub-channel list sometimes never finishes loading. When the initial or next-page request fails, returns an unsuccessful response, or comes back with an empty page, the list stays stuck in its loading state indefinitely. Every load attempt should conclude, with an empty result when nothing usable came back, so the list settles and the UI stops waiting.

SubChannelSource is a paged data source. In loadInitial, onFailure only logs via Timber, and the non-successful branch of onResponse logs "primary channelsresponse failed" without calling callback.onResult. In the after-page load, an empty or null subChannelList hits a bare return, and an unsuccessful response falls through with no else branch. In each of these cases the paging callback is never invoked. The paging library probably treats that as a load still in flight, so the list never leaves its loading state and no further pages are requested.

The fix I want is to always report a result. For the initial load that means onResult(emptyList(), null, null): no items and no previous or next key. For the after load it means onResult(emptyList(), null), which ends pagination. I'm choosing an empty result over retrying or throwing because it is the least invasive option and keeps error handling at the logging level it has now. Tests should cover network failure, an unsuccessful response, and an empty page, and check that the callback is invoked exactly once with an empty list and null keys.